When the share view is detached from its window and attached again, tapping a share item or a "more" item does nothing, because its click-event subscriptions are gone. The view should keep responding to these taps every time it is reattached, since views get detached and reattached in normal use.

Right now onDetachedFromWindow calls dispose() on the CompositeDisposable. A disposed CompositeDisposable throws away anything added to it later, and nothing subscribes again on reattach anyway, so after the first detach the EventBus subscriptions for ShareAdapter.ShareItemClickedEvent and PlayDetailShareAdapter.MoreItemClickedEvent are gone for good. I'll switch to clear(), which disposes the current subscriptions but keeps the container usable. I'll also add onAttachedToWindow, which subscribes to both events again and forwards them to listener as ShareItemModel and PlayDetailMoreModel, like the existing wiring probably does.

The guard on size() == 0 keeps the view from subscribing twice. The subscriptions are probably also set up somewhere else, likely at construction, and on the first attach they will still be in the container. I still need to check where that setup lives, so the two paths don't get out of step. A test should detach and reattach the view, post each event once, and check that the listener is called exactly once for each.